When a user opens the profile screen, their stored birthday does not appear. Because of that, changing only the nickname and pressing commit does not save it. The screen should show the saved birthday, so that a nickname-only edit saves, closes the screen and reaches the server.

Today the profile screen probably leaves the birthday field empty instead of filling it from the user's info. The commit path then treats the birthday as missing, so a user who only wants a new nickname is blocked. Either they must pick a birthday they already have, or the save fails quietly. The fix belongs in how the screen loads the user's details. The birthday text should come from the stored info once it arrives. I will not loosen the commit check, because a birthday that is truly missing should still stop the save.

The existing test only covers the case where a birthday is chosen through the picker. I will add a first pass before it. It opens ProfileActivity and waits, since the info loads asynchronously, until profile_birthday reads "1995-05-01". It then sets profile_nickname to "星儿", clicks profile_commit and waits for the activity to finish. Last, it checks that getuserinfo returns "星儿" as the nickname. After that, the original picker-based flow runs as before on a fresh activity.